Tapping "buy now" on a normal goods' detail page sends the user to a confirm-order screen that cannot actually confirm the order. The pre-order call succeeds, but the purchase stops there. Buy-now should open the working confirm screen, with the order shown as an online goods order, so the user can finish buying.

In NormalGoodsDetailActivity, a successful buy-now request (errno "0") builds an Intent for ConfirmOrderActivity and passes order_id, qianggou and pre_order. ConfirmOrderActivity only holds constants, so it is the wrong target. The real confirm screen is ConfirmOrderActivityV2, which is what the cart's checkout flow uses. That screen also expects a "type" extra, where "1" marks online goods. Without that extra it probably can't tell which kind of order it is loading.

The fix is to point the Intent at ConfirmOrderActivityV2 and add type "1". I'll keep the existing extras. qianggou may mean nothing to V2, but dropping it is out of scope. I'll also add a short comment saying why the target is V2.

A Robolectric test of the detail page should check that buy-now starts ConfirmOrderActivityV2 with type "1" and the order_id returned by the shop. I should also check whether other callers still start ConfirmOrderActivity directly.